The date and time helpers are scattered over several near-duplicate client classes: ApiClient, DateTimeHelper, DeviceClock and ServerApi. Each screen reaches for a different one. The visitor screen should get today's timestamp from the same single shared client that the rest of the app now uses, so the format stays consistent everywhere.

VisitorActivity builds an ApiClient from app.base only to call formatDateTime() for today. The comment there warns that the text has to match the dateFormat pattern. That string is parsed with dateFormat below, sent to the server, and handed to CreateCardDialog. Other screens fetch the same timestamp through DateTimeHelper and DeviceClock, and those are being folded into ShiftApiClient. If this screen keeps its own client, the helpers can drift apart and the parse could break.

The fix is to swap the import and the construction to ShiftApiClient and leave the call and its use unchanged. I'm not adding a static helper, because the other callers all create an instance as well. I still need to confirm that ShiftApiClient.formatDateTime() gives the exact same pattern as before. A test should pin down that its output round-trips through the visitor screen's dateFormat without throwing.